The view-scoped synthetic accessors for this banner layout resolve views through a helper named `c_2.a`, which tells a reader nothing about what the call does. The helper is being given a descriptive name across the project, so these accessors and their doc comment need to use that name. Behaviour must not change.

This file defines three extension properties on `View`: `banner_recruit_zdp`, `iv_banner_close_zdp` and `v_replace_zdp`. Each getter calls `c_2.a(this, R.id..., Type::class.java)` with the receiver, the id and the expected class. The doc comment also names `c_2.a`. The helper in `com.cytavel.kace` is being renamed to `ViewExtensions.findViewByIdCached`, so the import, all three getters and the comment have to follow. Otherwise this file probably stops compiling once the old name is gone.

I'm keeping the change purely mechanical. The argument order, the ids and the declared types (`BannerView`, `ImageView`, `View`) stay exactly as they are, so nothing changes at runtime. I'm not inlining `findViewById` or adding null handling, because that would change semantics, and sibling layouts are being updated the same way. The other synthetic files still need a project-wide check for leftover `c_2` or `a_2` references. A build confirming the accessors still resolve the same views is enough verification.